When another app asks our app to authorize a user, it launches the splash screen with its package name and channel id. On a first start the user is taken through the guide pages and then to the login screen. Today the test suite only checks that the package name reaches the login screen. It does not check the channel id. It also does not check what happens after the user actually signs in there. The wanted outcome is that the authorizing app is remembered locally with both its package name and its channel, so later authorization handling can find it.

The existing splash test sends an authorizing intent carrying "authorization", "package_name" and "channel_id" (value "7"). It asserts that the login intent keeps the first two. It never checks that "channel_id" is passed on as well. I'll add an assertion that the login intent's string extra "channel_id" is "7". That is the first place the channel can get lost on the way from the asking app.

The bigger gap is the end of the flow. Once the user signs in on the login screen, the app probably records the asking app as an AdUser through DBHelper. Nothing tests that the saved row carries the right package and channel. I'll write a new test that follows the real path:
- sign up an account, then open SplashActivity with the authorizing extras;
- page the guide ViewPager to its third page and tap its start button;
- wait until the area text reads "United States+1", so the login form is ready;
- use tapLogin with the same credentials.
Going through the UI, not seeding the database or calling the view model directly, is the point: it checks that the extras survive each hop. DBHelper takes a Context, so I'll read it from the login activity.

Saving happens off the main thread, so I'll poll with waitFor until getAllUsers returns a first entry. Then I'll assert its package_name is "com.example.game" and its channel_id is Integer 7. The channel arrives as the string "7" but is stored as an integer, so the test also checks that conversion. The new imports are AdUser and DBHelper. The tests in the other files change independently and need nothing from this one.